Many report and list screens keep the parsed response in a field named gdListBodyBean, whatever bean type it actually holds. In Order_CgDz_ListActivity that field holds a CgDjDetialBodyBean. The name is misleading and makes the screens harder to read and search. Each field should be named after the type it holds. Behaviour must not change.

In this activity, the private field gdListBodyBean holds a CgDjDetialBodyBean. In the Success callback of RetrofitUtils.setPost, the response is parsed into it. Its data size is checked, and then it goes to dataAdapter together with loadingDloag. The name looks copied from some other "gd list" screen. The same name turns up in the other report activities, each time holding a different bean (BaoBiaoShopMxBodyBean, AscDescBodyBean, ProClsOrderBodyBean and so on). So a search for the name mixes unrelated screens together, and the name says nothing about what the field contains.

I'm renaming it to cgDjDetialBodyBean, the lower-camel form of its type. I keep the existing spelling of "Detial" so the name still matches the class, rather than also fixing the typo. The change is a plain rename. The assignment, the size check, the zeroing of the summary text views, and the dataAdapter call all stay the same. I need to check that no other place in this class still uses the old name. The sibling activities get the same treatment, following the same convention. No new test is needed. The build compiling and the list screens behaving as before are enough.